Three small bugs sit in the layout and camera pickers. In the layout chooser, when no row is preselected (for example, the stored layout id no longer matches any layout), tapping a layout does not tick it, and the confirm and back buttons stay blocked. In the camera picker, the clear icon next to the search box does nothing. A pull to refresh lists every camera again, but the "all" tab is not highlighted, so the tabs disagree with the list. Each of these should just work, and tests should cover them.

In ChooseLayoutActivity, the row click listener in addViewSiteChild moves the check mark only when selectedRadioButton is already non-null. Only inside that branch does it set the new radio, check it and set flag_check. When nothing was preselected, the tap still records data, but no radio is ticked and flag_check stays false. The confirm button is gated on flag_check, so the user is stuck. This happens whenever the stored KEY_LAYOUT_ID points at a layout that is no longer there. The live-camera variant already ticks the row in this case, so the two flows behave differently.

The fix is to keep only the unchecking of the previous radio behind the null check. Assigning selectedRadioButton, checking radio_button and setting flag_check should happen on every tap. I also need to update the comments on flag_check and addViewSiteChildForLive so they no longer describe the old difference.

In ChooseCameraListActivity, imgDeleteText never gets a click listener, so the clear icon is inert. I register it with `this` alongside the other buttons. That only works if onClick already handles that view and clears the search text, which I still need to check. The refresh listener resets togglePtz to false, but it leaves the tab highlight on PTZ. Calling toggleSelection(true) after the reset brings the highlight in line with the full list the response returns. I am assuming toggleSelection(true) means the "all" side, which I should confirm.

For tests, one test stores a layout id that matches nothing ("layout-gone") and opens the chooser. It waits for two layouts and asserts that nothing is ticked. Then it taps "Bãi xe" and asserts that exactly that row is ticked. Confirm should finish the activity, and KEY_CURRENT_LAYOUT_NAME should read "Bãi xe".

In the PTZ picker test, after a search that returns no match, clicking img_delete_all should leave the search box empty and list the two PTZ cameras again. Robolectric draws no frames, so the swipe gesture never completes. The test instead reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It then waits for all five cameras and checks that toggle_all_txt is drawn in colorRedText. Reflecting on a private field is brittle across library versions, but it does exercise the real listener that the activity registers.